Changing a device's bookmark does not replace the old one on the server. If HQ Router already has a star and I pick a circle, the circle tag is added but the star tag stays. After the next poll the device carries two bookmark tags, and which one the app shows is undefined. Picking a bookmark should leave the device with exactly that one bookmark tag. The device's other tags, such as "office", must be kept. Choosing none should still clear every bookmark tag. Without this, bookmarks pile up on the server and the list stops matching what the user picked.

Today the bookmark updater in Ic2DeviceListUpdater has two branches. For NONE it calls removeDeviceTags with every tag in Ic2Device.Bookmark.tags(). For any other value it calls addDeviceTags with the single tag from bookmark.toString(). So the add path never removes an existing bookmark tag. A device starred on the server that is then given a circle ends up with both tags. The next poll rebuilds the list from the server's tags, so the star may well come back.

My fix is to always remove all bookmark tags first, then add the new tag only when the removal succeeds. For NONE, the existing callback goes straight to removeDeviceTags, so that path behaves as before. For any other value I pass a listener whose onSuccess calls addDeviceTags with the original callback, and whose onFailed forwards the error to that callback. A failure at either step still reaches onDeviceBookmarkUpdateFailed. I could instead fire both requests at once, but their order on the server would then be unsure, and a late remove could wipe the new tag. Chaining them costs one extra round trip, which is acceptable. Removing tags the device doesn't have probably succeeds on the server, but that is worth checking in the CommandManager and mock-server handling.

Edge cases include re-picking the same bookmark: it is removed and then re-added, and the result is the same. A failed add after a successful remove leaves the device with no bookmark. The failure callback still fires, so the UI can revert.

The test in GroupDetailsTest should start from HQ Router (id 101), which is already starred, rather than Warehouse MAX. First it asserts STAR. Then it picks the circle (spinner position 3) and waits for CIRCLE locally. After a fresh poll replaces the list, it checks that CIRCLE is still there. Finally it fetches the device straight from the test server's REST endpoint with the access token. The tags array must be exactly "office" plus "#circle", which proves the star was removed and the unrelated tag kept. The method now throws Exception for the URL and JSON work.